Many classes across the project check for empty strings through the StringUtils2 helper, when the standard StringUtils helper in the same commonutils package is the one to use. Point every caller, the scan-pay failure path included, at StringUtils so emptiness checks are consistent.

Today ScanPayPresenter imports com.sankuai.ng.commonutils.StringUtils2 and uses it once. When the pay status query comes back failed, it calls StringUtils2.isEmpty on paySdkParam.getFailReason() and passes either "" or the reason into PayOnlinePayErrorException. Many other classes use the same StringUtils2.isEmpty((CharSequence) ...) pattern, including GoodsDiscountVO, ColorTextHelper, AccountException and OldCommChannel. The aim is to have a single string helper. StringUtils in the same package is the one to keep, so each caller switches its import and call site.

I'm doing a straight rename and not inlining a null-or-length check. That keeps the behaviour in one place and keeps each edit mechanical. I still need to confirm that StringUtils.isEmpty(CharSequence) treats null and "" the same way StringUtils2 does. If it doesn't, a null fail reason could end up in the exception message. A test should assert that a null or empty fail reason gives an exception with message "", and that a non-empty reason is passed through unchanged.